The rename-device helper in CustomDialogUtils is being renamed, and the rename dialog's click listener still calls it by its old name and mentions that name in its docs and comments. The listener needs to call the helper by its new name so the rename dialog keeps building and working, and its comments should use that name too.

EditNameClickListener gathers the activity, the confirm button, the name edit text and the name values, then passes them in a fixed order to CustomDialogUtils.renameDevice in onClick. The class doc and the inline comment both refer to renameDevice by name. Once the helper is called renameDeviceEntry, the call stops compiling and the comments point at a method that no longer exists. I only change the name at the call site and in both comments. I don't add a forwarding method under the old name, because that would leave two names for the same thing.

The argument order stays as it is. As the comment warns, currentName, originalName and networkKey are all Strings, so a swap would still compile. That makes it worth checking that the renamed method's parameter order matches exactly. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that clicking passes the construction-time currentName and the right originalName and networkKey, in that order.